The view-binding classes hold the views whose click listeners they install in fields with bare numeric names like view2131493124. In EvaluatActivity_ViewBinding there are three such fields. From the field name alone nobody can tell which view it refers to, so checking that unbind detaches the right listener from the right view means cross-referencing numbers. I want each stored click-target field to carry a name that says which view it holds. Binding, click handling and unbind behaviour should stay exactly as they are.

Today EvaluatActivity_ViewBinding keeps three View fields, view2131493124, view2131493205 and view2131493203. The binding constructor assigns each one right after the Utils.findRequiredView lookup for R.id.ly_left, R.id.rl_reduce and R.id.rl_plus. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener cleared and is then nulled. The logic is fine. The problem is only that the names are opaque numbers. When I read unbind I have to scroll back to the constructor to work out which number goes with which id.

I'll name each field after the id it holds, with a View suffix: lyLeftView, rlReduceView and rlPlusView. That follows the camelCase the target fields already use, such as lyEmpty and lst. I could use a comment beside each numeric field instead, but comments drift, and unbind would still read as numbers. The fields are private, so no other class can refer to them. Only the three field declarations, the three assignments in the constructor and the six statements in unbind change. Order and behaviour stay the same: one listener per view, cleared and nulled in the same sequence.

The same renaming is worth doing in the sibling binding classes for consistency, using the same convention. DutyMsgActivity_ViewBinding, ForgetPwdFragment_ViewBinding, ForgetSMSFragment_ViewBinding and ListFragmentActivity_ViewBinding all carry numeric view fields too. Any remaining binding classes probably still need a look. As I go I'll watch for a mistake where a name and an id get swapped, for example rlReduceView receiving the rl_plus view. No test here checks names. Still, a test that binds the activity, calls unbind, and then checks that each of the three views has no click listener would pin down that every view is detached.